In AdBreakPlayerComponent, the ad-break player declares its video container with the opaque interface name KrX. That name says nothing about the type, which is the shared contract of the row and column flex builders. The interface needs a readable name so the layout code is easier to follow and maintain.

When laying out the video, AdBreakPlayerComponent compares pluginState.aspectRatio with the video's aspect ratio. If the plugin area is wider, it builds a row through FlexRowFactory.A00(c). Otherwise it builds a column. Either result goes into a local typed as the interface KrX, which FlexBoxBuilder implements. KrX sets the justification with A1i, sets the children's alignment with A1h, and adds a child with A1f. The name gives no hint of any of this, so readers have to look up the interface to follow the code.

I'm renaming the interface to FlexContainerBuilder rather than adding an alias or a second interface, because one name for one concept keeps the code simple. The rename has to reach the interface file, FlexBoxBuilder's implements clause, and this file's import and local declaration. Any other users of KrX probably need updating too, so I should search the project for the name. Behaviour stays the same. The existing layout tests only need to compile and still pick a row or a column by aspect ratio.